The Javadoc in the device presenter interface names parameters that these methods don't have: productCode, companyId, companyCode, devId and "device code". Anyone reading the interface can't match the notes to the real signatures, which take AccountID, IMEI, SerialNumber and similar. The comments should describe the parameters the methods actually declare, so the warnings about types and argument order are usable again.

The method signatures in DevicePresenter use AccountID, IMEI, DeviceType, SearchString, SerialNumber, Phone and QueryStatus. The comments above them talk about a different set of names. getDeviceList's note says productCode is an Integer here but a String in getsearchDevice and getDeviceKeyStatusInfo, yet getDeviceList has no productCode. addDevice's warning says five Strings follow companyId. getsearchDevice's @param tags list companyId, companyCode, productCode and devId. getDeviceGetVerifyCode is described as taking "the device code" without "the phone". The same stale vocabulary probably runs through the other presenter interfaces in this package, so I'll check and fix them in the same pass.

I'll keep each comment's intent and restate it against the real parameters, rather than delete the notes. The addDevice swap warning still holds, since the five Strings follow AccountID. The verify-code note becomes SerialNumber without the Phone that getDeviceOwner needs. getDeviceList's type note can't be kept as written, so I'll replace it with a true and useful fact: QueryStatus is a boxed Integer and may be null. For getsearchDevice I'll name the first four real parameters. PageNum and PageSize stay undocumented for now. Only comments change, so behaviour stays the same and no test is needed.